Deleting notifications from the notification list does not work: whether I pick a few or choose "select all", the messages stay stored. Opening a message does not mark it as read either. After a delete, the list should reload without the removed rows and without leftover checkboxes, so users can manage their notifications as expected.

The delete in `delet_fun` builds raw SQL against a table called `noti_cal`, and so do the "mark as closed" updates in `NotificationRead` and `NotificationRead1`. The notifications actually live in `notification_table`; the test helpers insert into and read from that table. These raw `SimpleSQLiteQuery` strings bypass Room's checks, so the stale name only fails at run time on the background thread. That is why nothing gets deleted or marked read. I'll point every raw query at `notification_table`, including the comment describing the `chk_all` path. I'll leave the `id.substring(4)` trick alone, since its " or " assumption is documented.

There is a second problem. `setada("0")` runs on the UI thread right after the delete is handed to `Utility.subscribeOnBackground`, so the reload can read the rows before they are gone. I'll call `setada("0")` inside the background block, after `Insert_Notes`. The rows are still built on the UI thread after `long_val`, `chk_all` and `chkd_val` have been reset, so `getView` still hides the checkboxes. I should confirm how `setada` gets its work back to the UI thread. A test should store messages, select and delete some or all of them, then check both the stored rows and the rebuilt list. It should also check that opening a message sets `isclose` to 1.